The transaction history list item binding still reads the item model through accessor names the model probably no longer exposes: tax-included, hide-status, date, MoMo flag, status, GoCoins icon and pending-delivery. Code that references them will not build, and the row cannot show its date, status, wallet type or icons. The binding should read the same seven values through the model's current accessors, both when filling the row and when the date field writes edited text back. Several sibling fragment bindings are being brought in line with their view models in the same way.

Right now the binding's executeBindings pulls seven values off itemmodel, each inside a null check and a dirty-flag test such as 0x181L, 0x190L, 0x184L, 0x198L, 0x1a0L, 0x1c0L, plus status reads under 0x300000L and 0x400L. It uses getTaxIncluded, getHideStatus, getDate, getIsMoMo, getStatus, getShowGoCoinsIcon and getIsPendingDeliveryOrder. Most results go to updateRegistration with a fixed index (2 for date, 3 for isMoMo, 4 for status, 5 for the GoCoins icon, 6 for pending delivery). hideStatus is a plain boolean that picks a branch. There is also an inverse path: when the date text changes, the listener gets the date observable from itemmodel and calls set on it with callbackArg0.

The problem is the names. The model's accessors now appear to be isOrderCompleted, isNotTopUp, getDateText, isMomo, getStatusField, getShowCheckbox and isPendingDelivery. The other bindings changing alongside follow the same pattern: photo becomes getBitmap, photoPath becomes getImagePath, isLoading becomes isLoading(). So this looks like a project-wide move to new accessor names, and the generated-style binding classes have to follow. The mapping from old to new name is not self-evident everywhere. taxIncluded to isOrderCompleted and showGoCoinsIcon to getShowCheckbox are the ones I want to confirm against the model before I trust them. The "read itemmodel.x" comments keep their old labels, so they no longer say which accessor is actually called.

I could add back-compat getters on the model under the old names, or rename the model back. I prefer fixing the call sites. The sibling bindings already point at the new names, and keeping duplicate getters would leave two ways to reach the same observable. Renaming the model back would fight the rest of the change. The work is mechanical: swap each accessor call and leave the null guards, flag masks, registration indices and branching exactly as they are.

Edge cases. The status value is read in three separate places, so all three must use getStatusField. Otherwise the registration at index 4 could point at a different object depending on which flag fired. isMoMo and status share the 0x198L group because the MoMo wallet setter needs both, and that pairing has to stay. The inverse date listener has to use getDateText too. If it kept a different accessor, user edits would go to a field the forward binding never observes. The return types must match what the code expects: isNotTopUp must return a boolean usable in if(hideStatus), and the others must return observables that updateRegistration accepts. If itemmodel is null, every value stays null or false and updateRegistration gets null, which drops old listeners. That behaviour is unchanged.

Beyond this file, the model class needs a look to confirm every one of the seven accessors exists with a compatible type. The layout XML probably still names properties like itemmodel.date and itemmodel.status. Whether the binding layer still resolves those to the right getters needs checking, so a regenerate does not undo this. The other bindings in the same sweep (driver licence upload, receipt upload, address proof, wallet) need the same consistency check on their own shared reads and inverse listeners.

A test should bind a populated model and check that the date, status, MoMo styling, GoCoins icon, pending-delivery indicator and hide-status visibility reflect the model. It should then change each observable and confirm the row updates, which proves the registration indices still line up. It should edit the date view and assert the text lands in the same field the forward binding reads. Finally, it should rebind with a null model and confirm that later changes to the old model's observables no longer touch the view.